The audit-state binding class does not follow the standard data binding API. It overrides and calls base-class members by short, unclear names: c0, x0, P, I, e0, k, k0 and n0, and it routes two view setters through n0.c_2.a and n0.e_2.h. Readers cannot tell what these do, and the class does not line up with ViewDataBinding as the rest of the project uses it. The class should use the library's public names so it builds against that API, its overrides really override, and it reads like the other binding classes. Runtime behaviour should stay the same.

This binding class already works like a normal data binding implementation. The constructor maps five binding slots from the root view, clears tags, sets the root tag and marks everything dirty. A check method reports whether dirtyFlags is non-zero. Invalidation sets the flags to 16 and asks for a rebind. The field-change hook always returns false. The execute method applies views under the masks 0x12, 0x14 and 0x18, and each setter ORs in its bit, notifies its BR id and requests a rebind. The trouble is the naming. Every one of these members uses an unclear short name, so the class does not read against ViewDataBinding's public contract, and an @Override on e0 or k proves nothing to someone reading it.

I am renaming each member to the name whose role its body already shows. The slot-mapping call becomes mapBindings. The root-tag call becomes setRootTag. P becomes invalidateAll, I becomes hasPendingBindings, e0 becomes onFieldChange, k becomes executeBindings, and k0, including the super calls in the four setters, becomes requestRebind. The null-to-primitive helper becomes safeUnbox. The two adapter calls become androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for the icon and TextViewBindingAdapter.setText for the button label. I use the fully qualified names on purpose. BindAdapter.setText is already used for the title, and a bare setText would be easy to confuse with it.

I considered adding thin wrappers that keep the short names and forward to the real ones. That would leave two names for every member and keep the unclear ones alive in the callers, so I am renaming at the source. The other binding classes need the same treatment. PaymentStateBinding also needs IncludedLayouts with setIncludes, DataBindingComponent as the constructor type, getRoot, and sectionView.invalidateAll. ServiceItemBinding needs updateRegistration and safeUnbox. PasswordChangeBindingImpl needs its comments and calls moved over too. Any remaining callers of the short names across the project still need a search, because a missed one will probably fail to compile rather than misbehave.

Edge cases are mostly about overloads. Both n0 here and r0 in ServiceItemBinding become safeUnbox, so overload resolution has to pick the right type. The request code should unbox as an Integer and the enabled flag as a Boolean. A null request code must still unbox to a primitive without throwing, which the existing comment promises, so the equals-3 test simply comes out false. The flag values and masks must not change, because the renames are supposed to be purely mechanical. That includes 16 on invalidate, 0x2 for requestCode, 0x4 for clickListener, 0x8 for tipText and 0x1 for auditReason.

A test should build the binding on a real layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings runs. Setting requestCode to 3, to some other value, and to null should leave the action button's visibility as it was before the rename. The icon drawable and the button text should reach the views through the library adapters. Calling invalidateAll again should make hasPendingBindings true.